When a user verifies their phone for verification type 2, a successful check does not lead them to the screen for setting the payment password. Type 2 should behave like type 1, opening SetPayPassWordActivity with the success toast, so the flow can continue.

In onHandleSuccess the switch on type has explicit branches for types 0 and 1. The comment above it lists 0, 1 and 4 as the types that open a next screen, and 3, 5 and 6 as the types that finish this one. Type 2 is in neither group. Any success handling for it probably falls through to a default or to nothing. As a result, a successful type 2 verification leaves the user stuck on this screen. Type 2 is meant to lead to setting the pay password, just like type 1.

The smallest fix is to add case 2 as a fall-through label onto case 1. Then both types share the JumpUtils.activitySideIn call to SetPayPassWordActivity and the phone_verify_success toast. Copying that block would only duplicate code that has to stay in step. I will also update the comment so type 2 is listed among the types that keep this screen open. The callers that pass type 2 probably live in other files and still need a look. A test should confirm that type 2 launches SetPayPassWordActivity, shows the toast, and does not finish the activity.